When a team's movements for one day are exported, every open day page reacts to the export result as if it were its own. The result should only be handled by the page showing the exported date, so the other days don't show wrong feedback or state.

MovementsPresenter registers a receiver that switches on the broadcast action. For "com.soltevex.teamleader.ACTION_EXPORT_TEAM_MOVEMENTS" it calls handleExportResult(new ActionStatus(action)) with no condition. Judging by the comment, each day page probably has its own presenter listening on the same hub. That means one submitMovement export makes every page run its export handling, whatever date it shows. The broadcast already carries the exported date, and the presenter keeps its own date field, so the fix is to compare the two and only handle a match.

I read the date by wrapping the action in ExportTeamMovementsAction and calling getDate(). That keeps the parsing in one place rather than pulling extras out by hand here. equals works if both sides are the same date type, but that needs a check. A null date from the action would throw, so I should confirm the export always sets it. A test should send an export broadcast for one date and check that only the presenter for that date reacts, while presenters for other dates do nothing.